When I tap a row in a table list, open its detail and come back, the list's options menu should offer the actions for the row I tapped, with "Open" first. Nothing checks this today, so the menu could lose those entries or fail to show without anyone noticing, and paging afterwards must keep working.

The table test taps a row, reads the detail screen for "Hydra Networks" and "C02", goes back, then clicks "Previous" and expects the "Nordlicht Foods" page without Hydra. It never looks at the options menu, so whatever the list activity puts there for the selected row goes unchecked. I want the test to pin down that, after coming back, the menu holds the tapped row's context actions. The likely first entry is "Open", and preparing the panel should return true so the menu is actually shown.

To check this, I build a RoboMenu on the list activity and call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. This goes through the activity's real panel path and does not depend on how Robolectric renders an action bar. I pass null as the view to onPreparePanel, so that code must cope with having no view. I put the check before "Previous", so the existing paging assertion also shows that building the menu does not disturb the list's state.